The profile edit screens identify which field is being edited by repeating the same Chinese label strings ("昵称", "车行", "城市", "汽车市场", "电话号码") in several places: where a type is set before opening the detail screen, where the detail screen fills in the current value, and where the save handler writes it back. If any one copy is misspelled or edited, the field silently stops loading or saving. Each label should have one shared definition used everywhere.

Today MineEditViewModel sets userEntity.type to a literal label before starting MineEditDetailFragment. The fragment's initTitle switches on that same literal to choose which UserEntity field goes into viewModel.userValue. MineEditDetailViewModel's rightTextOnClick switches on the literal again to write userValue back. A comment in the fragment warns that its labels must match the view model's cases exactly, and that an unmatched type leaves userValue empty. Nothing enforces that except the comment. I'll put the five labels on UserEntity as constants and use them at all three places. The type field stays a String because the fragment also builds the title from userEntity.type + "修改", so the constants keep the same text. An enum would make the switches exhaustive, but it would break that concatenation and the serialized field, so I'm not using one.

In the same pass I'll write the status bar colour as 0xFFFFFF instead of 16777215, in this fragment and in MineEditFragment. It's the same int, just readable. I'll also drop the throwaway HashMap in MineEditViewModel. A test should confirm that each entry point in MineEditViewModel leads the detail fragment to show the matching field. It should also confirm that saving writes back to that same field.